The saler-add screen, like its sibling screens, does not build against the project's real dependencies. It imports an HTTP response handler class from the async HTTP library under a name the library does not provide, and it overrides single-letter callback methods that do not match that library's success and failure callbacks. It also reaches the generated view binding through a field name that no longer matches the shared base activity. The screen should compile and behave as before: saving a saler posts the request, re-enables Save on any failure, and reports success back to the list.

Right now the add-saler activity builds its request callback from a class called `e0_2` in the `com.loopj.android.http` package. It overrides two methods named `I` and `H`. From their parameters, `I` is clearly the success path: status code, headers and response text, which it runs through `stripBom` and then parses. `H` is the failure path, with the extra `Throwable`. What these names mean is unclear. Nothing in the library's documented API uses them. Every view access also goes through a field called `binding`, for example `binding.saveText` and `binding.salerNameText`.

The real handler for text responses in this library is `TextHttpResponseHandler`, and its abstract callbacks are `onSuccess(int, Header[], String)` and `onFailure(int, Header[], String, Throwable)`. The parameter lists already match what `I` and `H` take. So I only need to swap the import and the type of `addSalerHandler`, and rename the two overrides. The bodies stay as they are. The `@Override` annotations already on both methods help a lot here. If I get a name or signature wrong, the build fails instead of leaving a callback that is never invoked. That is the failure mode I most want to avoid: a handler that compiles but never re-enables Save.

For the binding, the shared base class probably exposes the inflated binding as `viewBinding` now. The sibling screens I'm touching, the saler list, the rookie task list and the demo upload, all move to that name, so I still need to confirm it in `BaseActivity` itself. I could add a `binding` alias in the base class to avoid touching every call site. But that leaves two names for the same object, and the other activities are converting anyway. A straight rename in each activity is cleaner. In this file that covers `setupListeners`, `saveSaler`, the two input dialogs, and the three places in the handler that toggle `saveText`.

I have to keep the behaviour exact. The name field is trimmed and the phone is not, and I'm not changing that in this piece of work. `saveText` is set unclickable right after `addSalerInfoInvoke()`. Every failure route sets it clickable again. In `onSuccess` a non-zero result goes to `ActivityErrorHandler.showError` and then re-enables the button. The catch block re-enables it, logs through `AppLogger`, and shows the "0x016" toast. `onFailure` re-enables it and calls `ActivityErrorHandler.handleRequestFailure` with the same tag string as before. The success branch still shows the success toast and sets RESULT_OK so the list reloads.

Beyond this file, each activity that references the unclear handler class or the old field name needs the same treatment. Any code that calls `I` or `H` directly instead of going through the library would break, so those call sites still need a look. One sibling also imports `NonNull` from a bare `annotation` package, and that needs to become the `androidx.annotation` one. I'll check the rest of the project for leftover `e0_2` imports and any `binding.` references on `BaseActivity` subclasses.

For tests, I'd drive `addSalerHandler` directly. A success response with a non-zero result code should leave `saveText` clickable and reach the error handler. A success response with malformed JSON should also leave it clickable and show the toast. `onFailure` should leave it clickable and forward the status code. A clean success should finish with RESULT_OK. A leading BOM in an otherwise valid response should still parse. A small compile-level check also matters: the handler type must be the library's `TextHttpResponseHandler`, so the callbacks really fire.